On the voice warning screen, two things go wrong. After the screen is paused and resumed, for example when the app goes to the background and comes back, property reports from Ali-platform devices stop arriving, so built-in and custom voice changes are no longer reflected. When getting the voice upload URL fails with any error other than the token error or the storage limit, the waiting dialog keeps spinning and the user gets no feedback. The device listener should stay active for the whole life of the screen. Any such failure should end the wait and show a message. A recording in progress should also stop when the screen closes.

Right now `iMobileMsgListener` is registered with `ChannelManager` in `parseIntent` and removed in `onPause`. Nothing registers it again on resume, so a single pause leaves the screen deaf to AudibleAlarmSwitch and CustomizedVoice reports for the rest of its life. I could re-register in `onResume`, but then `parseIntent` and `onResume` would both register on the first start, and I would need to check that `ChannelManager` copes with a duplicate. It is simpler to pair registration with the screen's lifetime. I will remove the listener in `onDestroy`, keep the `mDevice.isPlatformAli()` guard, leave `onPause` calling only super, and update the listener's doc comment to say it is removed in onDestroy. While in `onDestroy`, I will also call `stopRecord()` so that an active recording does not outlive the activity. Calling it when nothing is recording probably does nothing harmful, but I should check that.

In `getVoicePacketUpLoadUrlFail`, only "E_000_003" (which goes to login) and "E_006_048" are handled. Any other code is silently ignored while the waiting dialog stays up. I will keep the token branch first. For every other code, I will act only when `NormalDialog` shows a waiting dialog: dismiss it, then show `custom_voice_is_full` for the limit code or `set_fail_try_again_later` otherwise. The `TextUtils.isEmpty` guard can go because `"E_000_003".equals(errorCode)` tolerates null. A null or empty code while the user is waiting now gets the generic message instead of nothing, which I want.

Tests should check several things. A pause followed by a resume should still deliver device reports. After destroy, the listener should be unregistered. With a waiting dialog showing, an unknown error code should dismiss it and show the generic toast, the limit code should show the full message, and the token code should go to login. With no waiting dialog, a non-token failure should show nothing.